The names around the in-game message box are misleading. Triggering a hint or the game-over and time-up messages goes through something called a "pending mode". The current message number is stored as `menuMode`, and the icon threshold as `msgMaxLines`. None of these are modes, menus or line counts. Reading the tile triggers and tests is confusing. The code should say plainly that it shows message N, with no change in behaviour.

When the hero steps on certain tiles, TileMap calls `GameLoop.setPendingMode` with a small number, once per `unlockedFlags` entry. That number is really a message index. It is 2 for tile 12, 3 or 4 for tiles 13 and 14 (whichever way speed changes), and 5 or 6 for the sight tiles. GameLoop uses the same call with 22 when a patrol catches the hero and 23 when time runs out. The message box then reads the index back from `menuMode`, and `msgMaxLines` (8) is actually where item messages start. So the naming suggests menus and line limits that do not exist. I'll rename the call to `showMessage` and the fields to `messageIndex`, `pendingMessage` and `itemMessageBase`, and rename the drawing and update helpers to match. I won't rework the messaging flow, because the goal is readability and the order of setting each flag and breaking out must stay exactly as it is.

Every TileMap call site has to move to the new name. The call in GameLoop that re-shows `pendingMode` also has to change. The emulator helper and tests that read the field by name through reflection must switch to `messageIndex`, or they would fail at lookup. The existing tests, which check that messages 23, 24 and 26 appear, should keep passing with only the field name changed. That is what shows behaviour is preserved.